The screen for changing a nickname no longer gets its presenter. The profile-edit view contract has renamed the callback through which a presenter hands itself to its view, and the other screens have followed. This screen must match, or it fails to compile or crashes on finish and destroy.

In onCreate the activity builds a ProfileEditPresenter with itself as the view and does not keep the instance. The presenter field gets filled only when the presenter calls back into the view through setView. onClickFinish and onDestroy both use that field, so it has to be set by the time they run. The callback in the contract is probably now onResult, since UserInfoActivity's setPresenter and the other screens' setter methods are all becoming onResult. Left as it is, setView's @Override no longer matches anything. If that annotation were dropped, the method would never be called, the field would stay null, and finishing or destroying the screen would break.

I rename the method rather than keep setView as a forwarder. A forwarder would be dead code and would hide whether the contract is really met. The comment above the construction names the setter, so it needs the new name too. A test should check that the presenter field is non-null right after onCreate, and that the finish click and onDestroy run without a null dereference.